PayDisplayData stores its pay configuration as a bare Object, and hasPayConfig() always returns false, so callers can never detect or use a real counter configuration. The success popup also needs a way to know whether it can be shown. Give the configuration a real type, make presence checks honest, and expose whether the popup is allowed.

Today payConfig in PayDisplayData is declared as java.lang.Object. Its setter and getter use the same type, and hasPayConfig() returns false no matter what was set. Any caller that checks presence first will skip the config. Any caller that reads it has to cast blindly. RealNameSuccessData is moving to return a PayCounterData taken from payState, so PayDisplayData should return the same type. That lets both be handled the same way. I'm typing the field, setter and getter as com.talrinor.payment.quanotor.counter.entity.PayCounterData, and hasPayConfig() will be a plain null check on the field.

The PaySuccessContract view now shows the success dialog from a PayDisplayData in showNetProgressDialog. The dialog reads its result config from payState, so I'm adding isPopupAllowed(), which returns payState != null. Deriving it from payState, rather than from payConfig, matches where the dialog gets its data. Callers that used to pass arbitrary objects to setPayConfig will no longer compile and need a look. A test should cover null and non-null for both hasPayConfig() and isPopupAllowed().